When I stop a ringtone preview in the list, press Home, and come back to the app, the stopped preview must stay silent. A stopped sound that restarts when the user returns plays audio nobody asked for, so this case needs a test that guards against it.

The RingtonePlayTest test that taps "Power Chords" to play and then taps again to stop checks only that marked() returns an empty map. That proves the UI state is cleared. It says nothing about whether audio comes back once the activity goes through a stop/start cycle. A resume path that re-prepares or restarts the player could bring the preview back while the list still shows it as stopped, and the current test would not catch that.

I am extending the same test instead of writing a new one, because it already gets to the stopped state. After the stop, I move the scenario to Lifecycle.State.CREATED and then back to RESUMED, which stands in for Home and return. I record audioBytes, run the main looper in 10 ms steps with short real sleeps so any playback thread gets time to write, and assert the byte count has not changed. Comparing written bytes catches real audio output, which a check on UI state alone would miss. The only new import this file needs is the Lifecycle import.